The list adapters bind their rows through view-holder helpers whose names end in an unexplained "2", such as setText2 and setImageResource2. Nobody reading an adapter can tell what the "2" means or whether a plain version behaves differently. We want every adapter to bind text and icons through the plainly named setText and setImageResource helpers. This includes the bill, access, valuation, repair, fee and "mine" lists. Each row must still show exactly the same icon and text as it does now. The aim is to make the adapters easier to read without changing what any list displays.

In this bill list adapter, convertItem switches on itme.getType(). Each case from 1 to 11, except 5, picks a mipmap icon and a Chinese cost label. Type 5 and any unknown value fall to the default, which uses ic_list_bill_temp and "临时费". The icon is set through holder.setImageResource2 on R.id.iv_icon. The title is the money followed by the bracketed label, and it goes through holder.setText2 on R.id.tv_title. The time comes from itme.getTitle() and is set the same way on R.id.tv_time. The status label is handled separately through findView and a direct check of getStatus() == 0.

The problem is only the naming. The "2" suffix is unclear and suggests a second variant that behaves in some special way. A reader has to open the holder class to learn that these calls simply set a text or an image. The same pair of calls appears in AccessAdapter, ValuationAdapter, RepairSectionAdapter, BillAdapter, FeeAdapter and MineAdapter2. MineAdapter2 extends LayoutAdapter rather than ViewHolderAdapter but uses the same ViewHolder. So the rename has to reach all of these adapters together, not just this one. I could keep the suffixed names as aliases next to the plain ones, but then there would be two names for the same operation, which is exactly the confusion I want to remove. Instead I switch every call site to setText and setImageResource. Whatever holder-side adjustment goes with this still needs a look in the ViewHolder class itself.

That holder check matters for correctness. If ViewHolder already has a setText or setImageResource with the same parameter types but different behaviour, the calls would silently start doing something else. I need to confirm that the plain names take a view id plus a String, or a view id plus a resource int, and do the same work as the suffixed versions. I also need to make sure nothing outside these adapters still calls setText2 or setImageResource2; a project-wide search before finishing should settle that. Direct calls such as tvHint.setText in MineAdapter2 act on a TextView, not the holder, and stay as they are.

Behaviour should be identical after the rename. A test should bind a bill of each type, including 5 and an unknown value. It should check that iv_icon shows the expected mipmap and that tv_title reads the money followed by the bracketed label. For example, money 120 with type 3 should read "120【水费】". Similar checks should cover the other adapters: the checked and unchecked icons in FeeAdapter and BillAdapter, the "[图片]" fallbacks in AccessAdapter, and the image markers in ValuationAdapter and RepairSectionAdapter.